The third-party login verify-code screen no longer matches the renamed shared APIs. The resend-code listener type on the verify-code layout and the base-class event tracking call now have new names. This screen needs to follow them so it builds and keeps the same behaviour.

Right now ThirdLoginVerifyCodeActivity wires its verify-code layout with an anonymous V3NewItemVerifyCodeLayout.VerifyCodeRequestListener, whose onRequestVerifyCode calls sendVerifyCode. Its trackLoginChannel method builds a UserBehaviorEvent(3) carrying the "channel" param and passes it to trackEvent. Both names belong to shared code that is being renamed. On V3NewItemVerifyCodeLayout the listener becomes RequestVerifyCodeListener, and the event reporting method used across activities and fragments becomes report. The SMS-login and forget-password screens already move to the new listener name. ShakeProductActivity and the profile fragment move to report.

I'm only changing references here. onRequestVerifyCode keeps its name and still calls sendVerifyCode. The event keeps its id and param. I'm not adding a local wrapper to keep the old names, because that would split the API. The old ItemVerifyCodeLayout used by ResetPwdActivity is a separate class with its own rename, so it doesn't touch this screen. Compiling is the main check. A test could confirm that tapping resend still calls sendVerifyCode and that event 3 is still reported with the login channel.